The news screen content lambda is written against composer and modifier types and methods whose names say nothing: s_2, r_2, n_2.a, and calls such as S, V, g, N, m0, g0, l, p0 and r(true). Reading or changing it means guessing what each call does. The same is true of several other screens. I want this file written in terms of the standard Compose runtime and UI API, with Composer and Modifier and their real method names. Behaviour must stay exactly the same, so both variants should render, remember and skip as they do today.

Right now invoke switches on variant. Variant 0 casts the first argument to s_2 and gates on S(intValue & 1, (intValue & 3) != 2). It then remembers an m2_2 wrapper around onClick through g, N and m0, checking against n_2.a, and passes that wrapper to LinkComposables.render. The default variant does the same gate and then emits a layout node. It computes a measure policy, a key hash from the field T, the locals from m() and a materialized modifier. It brackets node creation with g0 and r(true), and picks between l(nodeFactory) and p0 based on a boolean field that is also named S. If the gate fails, both variants call V.

The problem is readability and how these calls fit with the rest of the code. Both the gate method and the inserting flag are named S, and nothing tells a reader what they are. Other files that take part in the same composition, such as SectionContent, ChannelScreensKt and TeaserItemContent, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time. If this file keeps s_2 and r_2, its casts would no longer match what callers pass. So the task is to retype and rename consistently: s_2 becomes Composer and r_2 becomes Modifier. Each call maps to its Compose name: S becomes shouldExecute, V becomes skipToGroupEnd, g becomes changed, N becomes rememberedValue, m0 becomes updateRememberedValue, and n_2.a becomes Composer.Empty. For node emission, T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), g0 becomes startReusableNode, the S field becomes getInserting(), l becomes createNode, p0 becomes useNode, and r(true) becomes endNode.

The one place I have to be careful is shouldExecute. The Compose signature takes the boolean first and the flags second. The current call passes the flags first. So I must swap the arguments, not just rename the method. If I keep the old order, it fails to compile at best, or quietly inverts the skip logic at worst. The other files handle it the same way: the condition goes first, then the low bit. The masks stay as they are: & 3 compared with 2 here, and & 1 for the flags.

I am keeping everything else the same. That covers the helpers whose names are still unclear: t_2.I, t_2.y, t_2.E, u_2.a, u1.a_2.c, the t2.h_2 slots and o_2.b as the modifier companion. Renaming those is a separate step. Guessing at them here would risk changing behaviour. I also keep the asymmetry where variant 0 wraps onClick in a remembered m2_2 but the button in the default variant gets onClick directly. Several comments still refer to S, V, g0, r(true) and n_2.a. They describe the same behaviour, but they will read oddly next to the new names and probably deserve a follow-up rewrite.

Edge cases are about pairing and the skip path. startReusableNode must still be matched by endNode at the end of the block, so no early return can sit between them. The remember check must still treat a changed onClick or an empty slot as the reason to rebuild the wrapper. Both variants must still return Unit.INSTANCE after skipping.

For tests, I want to pin down that variant 0 renders the link when the low bits of the changed value are not 2 and skips when they are. I also want to check that recomposing with the same onClick reuses the remembered wrapper, while a new onClick rebuilds it. For the default variant, a test should check that the row is emitted once, with text, spacer, button and trailing spacer, and that clicking the button calls onClick. Those checks would catch the argument-order mistake in shouldExecute.